The record presenters pass bare numeric action codes to DeleteRecordRequest and to the service pack callbacks, for example 11030702 in BloodPressurePresenter.deleteRecord. Nobody can tell which code means what, and mistyped codes are easy to miss. Each call should instead use a named, shared action code.

BloodPressurePresenter.deleteRecord builds a DeleteRecordRequest with the literal 11030702. It sets the record id to the string form of mRecord.getDataId() and sends it through RecordsApi.deleteHealthRecord. The renal function, blood fat, HbA1c and sport presenters each do the same with their own literal, so the meaning of every code lives only in whoever wrote it. I'll use the named constant RecordsAction.DELETE_BLOOD_PRESSURE here and add the import. The other presenters get their matching RecordsAction constants. The service pack tags get ServicePackAction constants, which replaces the bare tag numbers used in callback matching.

The constant must keep the value 11030702, or the server-side action changes. I still need to confirm that value in RecordsAction. Behaviour otherwise stays the same: the call is still valid only in edit mode, where mRecord is set, and the id sent is still dataId. A test should check that the request built by deleteRecord carries 11030702 and dataId as its record id.